The constructor of RetrofitSingleton builds its HTTP client, logging interceptor, base URL and JSON converter through classes with opaque single-letter names and field pokes such as `logging.b_2` and `baseUrl.g`. Nobody reading or maintaining it can tell what it configures, and it breaks easily when those classes shift. I want this setup expressed against the real OkHttp and Gson types, with their public methods, so the intent is readable and the code can be maintained. Behaviour must not change: the same base URL check, logging turned off, and the same client used for calls.

Right now the constructor creates an `aa0` and sets its level by writing `aa0.a.NONE` into a field named `b_2`. It builds a `c70.a`, appends that logger to its list `c`, and wraps it in a `c70`. The base URL is parsed with a `y60.a` builder through `d(null, BASE_URL)` and `a()`, and its path segments come from the raw field `g`. The converter is an `id0` wrapping a `vv`, and the client is cast to `h60.a` to act as the call factory. From how they are used these are probably the OkHttp logging interceptor, the client builder, the client, HttpUrl, Gson and Call.Factory. The trouble is that nothing in the names says so, and the code depends on internal fields.

I plan to swap each of these for the named type and its public API. For logging that means `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, then `OkHttpClient.Builder`, with the logger added through `interceptors().add`. The base URL comes from `HttpUrl.get(BASE_URL)` and its segments from `pathSegments()`. The converter gets a plain `new Gson()`, and `Call.Factory` replaces the cast. I'm keeping `new OkHttpClient(httpClient)` rather than `httpClient.build()`, because it is the same constructor the code already calls, so nothing about the client changes. The Retrofit internals further down (`qc0`, `id0`, `hd0`, `zb0` and the rest) stay as they are. Converting all of those would be a much bigger job, and it isn't needed to make this setup readable. The explicit `(h60.a)` cast goes away because `OkHttpClient` implements `Call.Factory` directly.

One edge case is how a bad URL fails. The old builder call `d(null, ...)` and `HttpUrl.get` may throw different exceptions on malformed input. `HttpUrl.get` throws IllegalArgumentException. BASE_URL is a constant, so this probably doesn't matter, but I should confirm it parses. The trailing-slash check stays identical, and so does the unreachable fallback to a fresh `OkHttpClient` when `callFactory` is null.

Other changes have to go in alongside this. The build needs the Gson, OkHttp and logging-interceptor dependencies, and the imports for the now-unused `aa0`, `c70`, `h60`, `vv` and `y60` must be dropped. I also need to check that `id0` accepts a `Gson` instance and that the Retrofit pieces accept an `OkHttpClient` as their call factory. That only holds if those classes really are the same types, so it needs a look before relying on it.

A test should build the singleton and assert that it doesn't throw and that `apiService` is non-null. It should also check that a base URL without a trailing slash produces the "baseUrl must end in /" error. Ideally one more check would confirm that a request goes through the configured client with logging set to NONE.